The graph table views are littered with casts that no longer do anything. These include casts on findViewById results, casts on null arguments, and a cast on an element of model.items that already has that type. They trigger lint and IDE redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In Table2DView there are three spots with needless casts. `task.finishLoad((Void) null)` passes null with a cast. `(Toolbar) popupView.findViewById(...)` casts a generic findViewById result. `((LegendItem) model.items.get(j)).index` casts a list element. In TableView, `loadData((ExpressionList) null)` appears twice, and Table3DView casts `(LegendView)` before `attachLegend`. Since findViewById is generic on current SDKs, the target type is inferred and the cast adds nothing. Dropping the null casts is only valid if `finishLoad` and `loadData` have no competing overloads that would make a bare null ambiguous or pick a different method. I'll check that before relying on it. Likewise, `model.items` must be declared with `LegendItem` as its element type for `.index` to resolve without the cast.

I'm removing the casts rather than adding suppression annotations, because the casts carry no meaning. The real check is that everything still compiles. There's no behaviour to test. Existing tests for zooming, the copy popup toolbar and legend hit-testing should pass unchanged.